The Robolectric tests against the stub server never exercise picking a picture. Nothing checks that an album pick ends up stored and shown for the question thumbnails, the avatar on the my tab, or the feedback picture. Tests should pick a real image through the PictureSelector flow and assert that the server keeps exactly those bytes. Today the avatar pick on the my tab also does not reach the fragment.

The shared test base has helpers for waiting, texts and dialogs, but none that can answer the picker. PictureSelector starts an activity for result and reads the chosen media from the result intent under "extra_result_media" as LocalMedia objects. I'll add one helper that does the whole pick. It taps the given button and waits until Robolectric records the started activity. It then writes a w×h PNG from StubServer.png to a temp file and sets that file as both the real path and the compress path, so compression has nothing to change. It delivers RESULT_OK and returns the bytes, so each test can compare them against what the server serves back. Width and height are parameters, so two picks in one test produce different files.

One catch is DoubleUtils. It drops a click that comes within 600 ms of the last one, and its static lastClickTime carries over between tests even though Robolectric's clock restarts. Before each tap I set it to 600 ms before the current time. The avatar picker is launched from MainActivity, so MainActivity has to pass onActivityResult on to the current fragment. The tests should check the question's qpic1/qpic2, the user's pic, and the feedback's pictures byte for byte.